Across many screens, MultiStateView states are set with bare numbers: 0 for the content view and 2 for the empty view. Readers have to rely on nearby comments to know which view appears. Replace these magic numbers with named view states so the intent is clear and the call sites cannot quietly drift from the view's own definitions.

In MyChoosePositionFragment the load callback calls multiStateView.setViewState(0) when dataBean.data has rows, then fills positionAdater and hands its list to choosePositionStock for header sorting. Otherwise it calls setViewState(2), sets the "no holdings" hint and clears the adapter. Only the comment explains that 0 means content and 2 means empty. The same pattern repeats in TopicTypeFragment, TradeRecordFragment, NewTopicFragment and other screens. If MultiStateView ever renumbers its states, every one of these calls breaks silently.

I'll switch to MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to confirm that those constants hold exactly 0 and 2, so nothing changes at runtime. I won't add a separate local constants class, because the view should own the meaning of its states. This is a rename only, so branch logic and paging stay the same, and the comments that say "State 0" and "State 2" still read correctly. A test only needs to confirm that the content and empty views still appear for non-empty and empty responses.